The package carries its own precondition helper, Checks, for argument, state and null checks, alongside Guava, which offers the same checks. We want every class, including KeyedBuffer's ordering and cursor checks, to use the standard Guava precondition checks so there is one convention to read and maintain.

KeyedBuffer guards its append path with two checks from the in-package Checks helper. One is a state check that a cursor index of -1 only occurs while entries is empty. The other is an argument check that the new key is at least the last key, so entries stay in ascending order. The other classes in the package use the same helper, for example ApiClientImpl, ByteArrayDataSource, TimeSpec and PlaybackException. Keeping a private copy of checks that Guava already provides is the duplication I want to remove.

I am moving KeyedBuffer to com.google.common.base.Preconditions with the same conditions. I will do the same in the other classes, carrying their message strings over word for word. I am not touching any condition, including the lastKey comparison. That means the failure cases should still throw the same kind of exception, assuming Checks mirrors Guava, which I still need to confirm. Guava must be on the module's dependency path. Existing tests that expect an exception on out-of-order keys or an invalid cursor should pass unchanged. Once nothing references Checks, it may be possible to delete it, but that needs a search first.